A few spots in the main activity, plus one in the settings activity, have sloppy naming and typos that make the code harder to read and review. A comment says "NullPointerExceptionif". The `onPageStarted` override calls its bitmap parameter `facIcon`. The cookie helper uses a capitalised local name and meaningless temporaries like `temp`, `ar1` and `temp1`. One charset reference is fully qualified when the short form is already used on the next line. The cookie handler is called `xCookieHandler`. This is a readability cleanup, and behaviour should stay exactly the same.

Today the code works, but it reads badly. In `getCookieValue` the local `CookieValue` looks like a type name. The loop splits the cookie string on ";" into `temp`. It checks each `ar1` for the target cookie name and splits it on the first "=" into `temp1`. It takes the second part, or an empty string if there is no "=". None of those names say what they hold. I'm renaming them to `cookieValue`, `pairs`, `pair` and `nameAndValue`. The logic stays untouched: the substring `contains` match, the split limit of 2 and the last-match-wins loop all remain as they are. This is a naming pass, not a behaviour fix.

The other edits are just as mechanical. I'm fixing the missing space in the null-url comment in `handleUrlOverride`. I'm renaming `facIcon` to `favicon` in `onPageStarted`, which matches the usual name for that `WebViewClient` parameter. In the POST connection setup, the "Content-Type" line already uses the short `StandardCharsets`, so the class is evidently imported. That means the "Accept-Charset" line can drop its `java.nio.charset.` prefix. In the settings activity, `xCookieHandler` becomes `cookieHandler`, and its use in `CookieHandler.setDefault` has to change with it. That local is `java.net.CookieManager`, fully qualified, and I'm leaving that qualification alone. It probably stays because the `android.webkit.CookieManager` name is also in use in the project, so the short form would be ambiguous.

Every rename is to a local or a parameter, so nothing outside each method should need to change. A compile would confirm that. No new test is strictly needed. If I want a guard, a test of `getCookieValue` should check that it returns the value after the first "=" and returns an empty string when there is no value.